When editing a visit, saving with a validation error (no client, missing barcodes, missing document) deletes the stored visit before the error message appears. The stored visit should stay untouched until the visit is valid. Saving with no client picked should show the "select client" message, not crash.

Right now the save handler calls RemoveOldVisit before IsValid and checkClientGpsData run. In edit mode that deletes the row under InvoiceActivity.invoiceId. If validation then fails, the user sees a message but the original visit is already gone, and nothing re-inserts it, since insertVisit only runs on the valid path. I'll move the RemoveOldVisit call inside the valid branch. The edit keeps the same id, because currentId stays invoiceId, so deleting just before insertVisit is enough. I'd rather keep it in this handler than restructure insertVisit.

checkScannedAllClientBarcodes dereferences client with no null check. When no client is picked it probably throws before IsValid can ask for one, so it should return true when client is null. The client picker's back path now returns RESULT_CANCELED with no data, so callers need to handle null data, as CashActivity now does. Tests should cover saving with no client, duplicate and foreign barcodes, unscanned barcodes, and a missing IN document. None of these should save a visit.